The two date buttons in CalendarConfigPopUp open their pickers with showDialog(0) and showDialog(1). A comment is the only thing saying which number means the "to" date and which means the "from" date. The calls should name the dialog directly, so that a reader cannot mix them up. Behaviour must not change.

Right now g_pickToDate sets g_calType to false and calls showDialog(0). g_pickFromDate sets g_calType to true and calls showDialog(1). The comment above the first call maps 0 to DATE_DIALOG_ID_TO and 1 to DATE_DIALOG_ID_FROM. So the names probably exist in this class already, and the literals only copy their values. I'll pass DATE_DIALOG_ID_TO and DATE_DIALOG_ID_FROM instead. That part of the comment then has nothing left to explain, so I'll drop it. I'll keep the note that g_calType has to be set before showDialog, because the shared listener reads that flag, and that ordering still matters.

I still need to confirm that both constants really hold 0 and 1. onCreateDialog's switch probably uses those names too, but I should check. If it does, nothing changes at runtime. This is the same cleanup the other classes are getting, where they replace request codes, visibility ints and toast durations with named values. A test should check that each button still opens its own picker and that the chosen date lands in the correct field.